When an effect clip on the special-effects track is dragged and dropped, its source range moves by the raw drag offset. In pinned moves this differs from how far the sequence range actually moves, so source and sequence fall out of step. The source range should always move by the same amount as the sequence range.

On the up event, FxSpecialTrackView works out the new seqIn and seqOut for currentItem. In some branches seqOut is the item's end time plus offsetDuration. In other branches, probably the pinned or clamped ones, the sequence range is set differently. The source range, though, is always computed as getSourceStart() and getSourceEnd() plus offsetDuration. The existing comment even says this holds in every case, including pinned moves. So when the sequence position is pinned, the source range still moves by the full drag offset, and the two ranges stop lining up.

The fix is to take the real shift, seqIn minus currentItem.getStartTime(), and add that to both source ends. This keeps the source length the same and keeps source and sequence in lockstep. The arithmetic also stays in long, so the double cast goes away. I'll update the comment to match. A test should drag an item against a pin point and check that the source start and end move by exactly the sequence shift. It should also check that a free move still shifts the source by the drag offset.